The contact detail header resolves its name-drawable color through an opaque ContextCompat method called b. A reader can't tell that this picks the night or black-50 text color. The color lookup should use the standard, readable AndroidX call, matching the cleanup going on across the other adapters and views.

In ContactDetailAdapter, the header drawable's color is set through drawable.n(ContextCompat.b(context, ...)). When EmailOsProperties.c() is true it passes contact_detail_user_header_tv_color_night, and otherwise common_text_color_black50. The name b is unclear, but from how it is used here and in the sibling call sites (ConditionAdapter, AccountSetupBasicOS2_0) it is a color-int lookup. Switching to ContextCompat.getColor makes that explicit and matches the other call sites being converted.

I'm keeping the behaviour the same. I am not touching the branch on EmailOsProperties.c(), the setter n, the dimension passed to o, or AppDataFactory. Renaming those would widen the scope. I should still check that b really is getColor and not something like getColorStateList, because any difference there would change the resulting color. A check should pin down that the drawable gets the night color in one branch and black50 in the other.